The bookmark list screen no longer builds against the app's current shared code. It still uses the retired screen tracker, the old view extensions, the old bookmark, tag and export-options types, the old result-bus calls, and a generically typed view model. Other screens (bookmark detail, tag detail, tag list) are moving to the current toolbar, UI helpers and naming at the same time. This screen should do the same so the old modules can go. Its behaviour must not change: search, empty states, picker modes, export, the template limit and the saved-bookmark message.

Today the fragment stores its view model as a plain BaseViewModel and talks to it through dispatch and observeState. It registers with screens.ScreenTracker, uses extension helpers for keyboard handling, visibility and text wrapping, and reads the router through getRouter(). It publishes the picked bookmark with ResultBus.instance().publish and payloadOf. Its teardown override has the unclear name R0. The sibling bookmark detail and tag detail screens are moving to AppToolbar and app.ui helpers, bookmark detail to a typed view model, and all three to the current BaseRouteFragment hooks. Once they have, this screen is the one holding the old modules in place, and the whole module can no longer compile as one unit.

I'll follow the sibling screens rather than add adapters around the old calls. The field becomes a typed BookmarkListViewModel, which the ViewModelProvider already returns, so the cast to a base type goes away. I'll use observe and postAction in place of observeState and dispatch. The teardown hook becomes onDestroyView, and it still calls detachTextWatcher to pair with attachTextWatcher. ScreenTracker.update(0) becomes AppToolbar.create(this). getRouter() becomes the path property everywhere. Import aliases map the current types onto the names this file already uses: BookmarkActionsSheet as ExportOptions, MiniTag as Tag and Bookmark2 as Bookmark. That keeps the method signatures short, and it matches how the detail screen aliases its sheet. The bookmark id field is now id, so the detail route receives it as label, and the note route receives sourceId and draft.

The state fields change names: initialized, bookmarks and query. The rendering logic has to stay exactly as it is. The list is visible only when bookmarks is non-empty. The search box stays visible when there are results or the query is not blank. The empty page shows the query in quotes with the not-found drawable, or the no-bookmarks message with an empty body. EmptyPageState now takes content and image, and its text comes from toUiText. The export column is still enabled only when path is BookmarkListScreen. The list view's callbacks get their new names: openBookmark, export and openTag.

The template limit used to be a top-level freeTemplatesLimit. The bookmark detail screen also needs it, so I'll put it behind a small constants holder in the list package, along with the key for the select-bookmark event. One point needs care: the key value must still be "select_bookmark". Whoever subscribes to that key will otherwise quietly stop receiving picks. The guard comparison stays strict: the total must be below the limit for the purchase path to open a new bookmark.

On the result bus, the entry point is now getFirstInstance, subscriptions go through addSubscription, posting uses post with ResultBusEvents.wrap, and the old clear becomes unsubscribe. The bus now delivers nullable values, so StringEventHandler has to be a (Any?) -> Unit. Its rule does not change: only a String triggers the snackbar, and only then, when removeAfter is set, is the key dropped. I still need to confirm that unsubscribe also drops a value the bus has kept for later subscribers. If it only detaches listeners, the saved message would show again on the next visit. The select event must still be posted even when path is null. Only navigateBack is skipped in that case.

For tests, I'll check these things. In the BookmarkListRoute picker mode, both a click and the more-action lead to a confirm, then to the select post and back navigation. In scheduled mode, a note is created carrying the date, time and listId, including null values. In screen mode, the detail route gets the bookmark's id. Both empty-state branches render correctly, and a blank query hides the search box. A non-String payload neither calls the snackbar nor clears the key. A String payload shows the message once and does not show it again on resubscribe.